The TCP head handler hard-codes 23 as the minimum frame length, and it repeats that number in a comment. Frames shorter than the minimum are dropped. The value should come from one shared definition in the protocol constants, so the check cannot drift from the rest of the frame handling.

Right now NettyTcpHeadHandler.channelRead casts the message to a ByteBuf and checks readableBytes() against a literal 23. If the frame is shorter, it releases the buffer and returns, so later handlers never see it. The comment says the same number, so there are two spots to keep in sync with the actual protocol header size. Other code that reasons about frame layout probably assumes the same length, and that still needs a look. I'll give the minimum a name in the existing ZuConstant class, have the check refer to it, and drop the number from the comment.

The behaviour must stay exactly the same. The comparison stays strictly less-than, the constant must equal 23, and the release-and-return path stays as it is. A test should feed a 22-byte buffer and confirm it is released and not passed on, then feed a 23-byte buffer and confirm it reaches the next handler. While I'm in these files, I'll also tidy the unused Arrays import in the constants file and the stray semicolon in IAppHexDataHandler.